Creating a WrapToken3 fails for valid contexts, or picks the wrong algorithm. The factory methods and the checksum-length logic switch on the algorithm's value, but the cases they test are quality-of-protection codes (6 DES, 8 DES3, 9 by key type). A requested QOP, or one derived from the key type, should select the matching token class and checksum size. When no QOP matches, the error should report the unsupported QOP value.

In WrapToken3, both factory paths get a ContextInfo from encInfoForProp and switch on encInfo.getType(). The cases are 6, 8 and 9, which are the QOP codes the WrapToken3 family uses. ContextInfo holds two numbers per algorithm: a type (2, 4, 5), which the Krb5WrapToken family uses, and a QOP (6, 7, 8). getType therefore never returns one of these case labels, so every call probably reaches throwGSSException. The error message also reports the type rather than the QOP. The sealAlg == 9 branch that sets sumLength to 20 for DES3 has the same problem, because it compares getType() to 8.

The fix is to read getQop() in all five places. I keep the switch labels in this family's QOP vocabulary rather than rewrite them as types, because sealAlg values 8 and 9 from readSealAlg are also QOPs. Then the comparisons stay consistent. The case for 9 ("by key type") needs a check: the new test expects w3 with QOP 9 on a DES3 key to give ArrayWrapToken with encInfo.getType() == 5, so encInfoForProp must resolve 9 into a concrete type. A test should pin down that QOP 0 on DES, DES3 and RC4 keys gives QOPs 6, 8, 7 and the expected classes, that QOP 7 on a DES key gives WrapToken4, and that stream creation picks UnwrapStreamToken and Rc4StreamWrapToken.